In GameActivityTest, the check that OthersLogin.initSDK fails without read-phone-state permission can pass even if no exception is thrown. The test should fail when initSDK does not raise the expected SecurityException, so the permission-denial path is actually verified.

Right now the test turns off the read-phone-state permission on the shadowed TelephonyManager, calls OthersLogin.initSDK(app) inside a try block, and catches SecurityException as expected. If initSDK returns normally, control drops past the empty catch and only assertFalse(OthersLogin.INIT_FLAG) runs afterward. That check could still pass if initSDK quietly skips setting the flag instead of throwing. So the test does not actually prove that the exception happens.

The fix is to call fail() right after initSDK inside the try, and add the static import of org.junit.Assert.fail next to the other Assert imports. I prefer this over @Test(expected = SecurityException.class) because the flag assertion has to run after the exception. An expected-exception annotation would end the test at the throw and skip that assertion. No production code changes.